The concat-open-map tool still builds its tile image patcher from the old Apemap-named patcher class, which is being dropped in favour of a generically named one. The tool should keep producing patched tiles exactly as before, using the current patcher.

Today ConcatOpenMap imports ApemapMapImagePatcher and, when patching is on, constructs it from the source map's atlas properties via getAtlasProperties. With no_npg set, it passes null to the concatenator instead. The patcher class now exists as MapImagePatcher in the same onyx.io.pk package. It implements IFilePatcher and takes the same atlas-properties argument, so the tool only needs its import and constructor call switched. The patch-or-null logic, setForceOverwrite and start stay as they are.

I prefer a straight swap to keeping a subclass or alias under the old name. That would leave two names for one behaviour. Other callers of the old class probably exist and still need a look, so nothing keeps referring to a class that goes away. A test should pin down two things: with patching on, tiles come out as ".npg" files and the originals are gone; with no_npg, the tiles are left untouched.